The view-binding classes and the activities look up their views through `R.ViewIds`, which is not the standard generated resource class for view IDs. Those lookups should use the standard Android `R.id` IDs that come from the layouts, so the bindings and activities resolve their views the normal way.

Right now `LayoutDrawCaseIndicatorBinding.bind` sets `id` and calls `findViewById` with `R.ViewIds.indicator_text` and `R.ViewIds.llBg`. The sibling bindings do the same, as do the activity's `bindViews` and the `switch` in `handleClick`. Android generates view IDs under `R.id`. That is where the layout IDs live, so I point every lookup there. I could add a `ViewIds` alias, but that keeps a second name for the same thing. Switching the references directly is simpler. The `missingId` flow stays as it is: `id` is still set before each lookup, so a failed lookup still reports the right ID. The root-matching note about `llBg` still holds.

Other binding classes and activities probably reference `R.ViewIds` too, and they all need the same change, including `case` labels that need constant IDs. A check should confirm nothing still refers to `R.ViewIds` and that each `bind` resolves its views from an inflated layout.